Several method names in the menu screen and the ghost AI do not say what the methods do. The menu's `activate()` actually releases the menu's sprites, `cycleSetting` moves the menu selection, and `hasBoxAt` checks for a block. Rename them so callers read correctly, with no change in behaviour.

In MenuScreen, `activate()` only calls `Resources.unload(this.items)`. The name suggests the opposite, and BF_MIDlet.prepareGame calls `titleScene.activate()` right before loading the level, which reads oddly. I am renaming it to `unloadSprites()` and updating the prepareGame call. I'll search the project for other callers of `activate` on this class, since any I miss will break the build. `cycleSetting(step)` adds the step to `GameState.selectedItem` and wraps once it passes 6. It is invoked from the up/down key handling with -1 and 1, so it walks menu items and does not change a setting. `cycleMenuItem` fits better.

In Ghost, `hasBoxAt(row, col)` bounds-checks against `Stage.rows`/`Stage.columns` and then scans that cell's contents. The bomb-placement code uses it on the four neighbours to decide `nearBlock`. I am renaming it to `hasBlockAt` so the name matches the variable it feeds. These are pure renames. A test only needs to confirm the project compiles and that menu navigation, the transition into the game, and ghost bombing behave as before.